The dash tick procedure clears the entity's `f_19789_` field on both branches by writing `(float) 0`. That cast adds noise and does nothing. I want both assignments written as a plain zero so the code is easier to read. The behaviour must stay exactly the same.

In `MovementOnEffectActiveTickProcedure`, the branch is picked by the "dash" score. Both branches set `entity.f_19789_ = (float) 0` and then apply effects for 10 ticks at amplifier 1 or 2. The comment above says the field is cleared on both branches every time this runs. The explicit float cast on an integer literal is redundant. Java widens the int constant 0 to float on assignment with no loss, so a bare `0` stores the same 0.0f. I'm changing only the literal, not the structure. Merging the duplicated clear above the if/else would also work, but that reshapes the control flow and is more than a readability cleanup needs.

There are no edge cases beyond confirming that `f_19789_` is a float or another wider numeric field that accepts an int constant. The compiler enforces this. Other procedures probably use the same `(float) 0` pattern and may get the same tidy-up. A test only needs to check that after one tick on either score branch the field reads 0 and the same effects with the same amplifiers are still applied.